Finishing one level and then backing out of the next game after crashing changes the result of the earlier level. The select-level screen applies the current stars to the last level that returned a result on every resume, not just the first. Each level should keep only its own result.

In onResume, SelectLevelActivity writes State.INSTANCE.getStars() into levelStars at returnedLevel - 1 whenever returnedLevel is greater than zero. That value is set when a result comes back, and nothing clears it afterwards. Every later resume therefore applies whatever stars State holds at that moment to the old level again. When the player finishes level 1 and then crashes in level 2 and presses back with RESULT_CANCELED, level 1 probably gets overwritten by the crashed run's stars. The results of other levels, and the leaderboard total computed from them, are then wrong.

The simplest fix is to set returnedLevel to -1 at the end of the resume, after the labels and score have been worked out, so only the resume that follows a result applies it. I would rather do that than add a check of the result code, because it also covers plain resumes such as returning from the background. The test should finish level 1 and return its result. It should then play level 2, crash, press back and check for RESULT_CANCELED, return that result, and rebuild the screen. Level 1 must still read "Level 1: 5 stars (5 points)". The test helper should also pause, stop and destroy the game in system order.